The generated Moshi adapters hold decoded values in locals named result, result_, result__ and so on. This makes it hard to tell which property each holds, and easy to pass the wrong one to a constructor. The locals should be named after the properties they hold, so the adapters read clearly. Behaviour must not change.

In ActionJsonAdapter.fromJson, the single Boolean local is called result. It starts as false, which is only a placeholder. Option 0 assigns it from booleanAdapter and throws unexpectedNull for an explicit null. mask0 starts at -1, and reading the key sets it to 0xfffffffe. If that value is seen, the code calls Action(showContactSeller = result!!). Otherwise it passes result, mask0 and null to the default-argument constructor. The name result says nothing about the value. In the multi-field adapters, such as Accessory and AqrResult, the underscore suffixes are worse, because a swapped argument would still compile whenever the types match.

I am renaming the local to showContactSeller, matching the constructor parameter, and doing the same in the other adapters. The only thing to check is shadowing. Inside fromJson, a local named showContactSeller is unambiguous, and the named argument showContactSeller = showContactSeller resolves as a parameter name on the left and the local on the right. The mask logic, null handling and error messages stay the same. The existing round-trip tests should still pass. A test should pin down three cases: a present true or false value, an absent key giving the constructor default, and an explicit null throwing.